The conference-creation parameters have names that do not match what they carry. Callers pass a lesson's title, participants or op number into slots named for class, teacher, topic or meeting id. The layers of the path (interface, service, call helpers, request utility) each use their own names for the same position. Reading or changing any call means counting positions by hand, and values are easy to misplace. The wanted outcome is one consistent set of names along the whole path, taken from what each value becomes in the create-conference request. What gets sent must not change.

Right now createConfForSession takes six strings named confId, confSubject, grade, className, teacherName and dept. It also takes a boolean named attendance and four more strings: topic, groupId, description and meetingId. For group sessions it passes all of them in the same order to createGroupConf, which puts them straight into the RequestCreateGroupConf constructor. Between them sit group.isSystemGroup() and the mapping of controlMode to "control" or null, and after them come the group type and ConfService's HA status. For one-to-one sessions only the contact and topic reach createNonGroupConf. The values reach the request by position alone, so the names mean nothing. The service layer already calls these positions conferenceType, title, lecturerToken and so on. The call helper even needs a comment saying that the op number travels in the className slot.

I am renaming in place rather than adding a parameter object or builder. A builder would be cleaner, but it would also change RequestCreateGroupConf's constructor and every caller. This task is only about making the existing positions readable. The new names come from the request fields each value fills: defaultMainScreen, shared, confScenes, confTheme, schema and liveStyle for the six strings, joinAlone for the boolean, and opNumber, confType, localRecordBox and liveBox for the trailing four. Before I settle on them I still need to check them against the RequestCreateGroupConf constructor's own parameter order. The argument order must stay exactly as it is, because any reordering would quietly send values to the wrong fields. The one-to-one branch now forwards opNumber where it used to forward topic. The header comment will say this goes out as the conference theme, and I need to confirm that by reading createNonGroupConf before I keep that wording. controlMode, the system-group flag, the group type and the HA status are untouched.

The same renaming has to run through IMHConferenceService (createConference, createAdminConference, createSchemaConference, joinConference), ConfService's createAdminConference and createConfWithParams, and CallUtil's startGroupConference and its comments. If any layer keeps the old names, the confusion just moves there. Java will not catch a positional mix-up between two String parameters, so each call site needs a careful read.

Because behaviour should not change, existing tests should pass without edits. A useful new test would build a group session with a distinct marker value in each argument and check that each marker lands in the matching RequestCreateGroupConf field. It should also check that a one-to-one session sends only the contact and the op number. That fixes the mapping so a later reorder fails loudly.